The patient gallery adapter still addresses its row views by generic binding names: contentLayout, firstTextView, secondTextView, thirdTextView. Sibling adapters in the module are being moved to the descriptive view IDs in their item layouts. This adapter should refer to the same views by their descriptive names too, with the same highlight, text and click behaviour as before.

Today the bind logic gives contentLayout a background. It gets bg_white_corner only when selectedPatientId is non-empty and equals item.patient_id; otherwise it gets bg_white_border_corner. Real_name goes into both firstTextView and secondTextView, and thirdTextView gets CommonUtils.getSexLabel(patient.sex). The click handler is a PatientGalleryItemClick on contentLayout. The names are placeholders that say nothing about the views, and the other adapters are being switched to meaningful IDs, probably because their layouts were renamed. So this binding class likely exposes layoutExamCase, tvExamCaseName, tvCaseExamResult and tvGalleryDate, and I still need to confirm that against the item layout.

I'm keeping this a pure rename rather than restructuring the bind. Both name fields still get real_name, and the gender label still goes into the field now called tvGalleryDate, even though that name reads oddly for it. Changing what each view shows belongs in a separate change. The inline comment about two fields sharing real_name has to follow the new names. A check or test should confirm that selection highlighting, the three texts and the click target all land on the same views as before.